Three chat problems need fixing. When a message contains more than one blacklisted word, only one of them ends up masked and the others are shown as typed. For the five extra ranks, the configured chat colour and rank colour come out swapped. The premium-only chat check and the disabled-chat check can undo each other: whichever runs later may let a message through that the other blocked. All blacklisted words should be masked, extra-rank colours should match their config keys, and a blocked message should stay blocked. Moderation and the configured look should behave predictably.

In onChat the message is lowercased once into message and used for matching. For each blacklist entry that matches, a string of asterisks as long as the entry is built. The format is then set from a fresh copy: the event message is lowercased again, only the current blockedWord is replaced, and '%' is escaped. Because each matching word rebuilds from the unmasked text and overwrites the format, the last matching entry wins, and every earlier match shows up in clear. That is the multi-word leak.

I want the masking to build up. I'll write each replacement back into message and build every format line from message. The fourteen rank branches and the rank-9 fallback then only differ in prefix, suffix and colours. I could also set the format once after the loop instead of inside it. That would be a wider restructure of the permission ladder, though, and the one-variable change fixes the leak on its own. The shown text stays lowercased, as it is now, so the comment by the lowercase call should say the value is used for masking too. One side effect needs checking: matching probably also reads message. If so, a later entry that overlaps an already-masked one may no longer match. That seems acceptable, because the overlapping part is already hidden. When no entry matches, the format is still left as it arrived.

The extra-rank colours are a plain mix-up. For extra ranks 1 to 5, chatColorExtraRankN reads the color.rank key and rankColorExtraRankN reads color.chat. Ranks 1 to 9 use the names the right way round. So an extra-rank player's name colour and message colour are swapped against the config. I'll swap the two keys in each pair so each variable reads the key it is named after. The format expressions already put rankColor before the prefix and chatColor before the text, so they can stay as they are.

onPremiumChat and onDisabledServerChat share the default priority. Each calls setCancelled(false) on its allow path. Depending on which runs second, a premium-only block can be cleared by the disabled-chat handler with the feature off, or the other way round. I'll add ignoreCancelled = true to both handlers. Then neither runs on an event that is already cancelled, and a block can no longer be reverted. The setCancelled(false) calls then do nothing in practice, because the handler only runs on an uncancelled event. I'll leave them in place and rewrite their comments to say the state stays uncancelled. I could raise the priority of one handler instead, but that still leaves one able to clear the other, and ignoreCancelled states the intent directly. This also means cancellations made by other listeners are respected.

Among the edge cases, once the first of these two handlers cancels, the second is skipped, so its message to the player is not sent. Which notice the player sees still depends on run order, but the message stays blocked either way. onChat keeps its plain annotation, so it may still set a format on a cancelled event, which is harmless. The teleport command and RankAPI are changing alongside this, but they do not affect this listener as far as I can tell. It still needs a look whether anything calls getPlayerRankID and expects an Integer.

Tests should pin down four things. A message with two different blacklisted words has both masked in the final format. A single '%' in the text is still escaped. An extra-rank player gets the color.rank value before the prefix and the color.chat value before the text. With premium-only chat blocking a player and disabled chat switched off, the event stays cancelled whichever handler is registered first, and the reverse case holds too.